The puzzle canvas keeps its play state in fields whose names describe cars when they actually hold slot positions. The cursor field holds one of the six ring slots, not a car. The "target" field holds whichever slot is currently empty. The six-entry "settled" array marks which slots are occupied. The two local road tables are indexed by slot. Anyone reading the move logic, or writing tests against these fields, easily mixes them up with real car indices. Rename them so each name says what it holds, with no change to gameplay.

Right now `cursorCar` is stepped around the ring by the direction keys through values 0 to 5. The move code uses it as an index into `slotPositions` and compares it with `carState[c][0]`, which is a car's current slot. So it is a slot number. `targetCar` starts at 3 and is reset to 3 on level load. After a finished move it takes the value the cursor had, because the slot the car left is now the empty one. `carSettled` has six entries, one per slot, not five for the cars. The comment above it already says "1 marks a slot that holds a car", so the name and its own documentation disagree.

The cars do have indices of their own, the rows of `carState` and `movingCarIndex`. Next to those, the slot-valued names make expressions like `carState[movingCarIndex][0] = targetCar` or `carState[c][0] == cursorCar` read as if a car were being compared with a car. The same holds for the two local tables in what is probably `assignCars`. `carSlots` lists, for each slot, the five roads touching it, so it is really slot-to-roads. `carTargets` gives the slot at each road's other end. The method's own comment speaks of the empty slot and the car parked at the road's far end, so the table names work against it.

I will rename rather than add more comments. The existing comment on `carSettled` shows that comments alone do not stop the misreading. I considered a small slot type or named accessors, but that is more machinery than this byte-based canvas warrants. It would also change how tests reach the state. Plain renames to `cursorSlot`, `emptySlot`, `slotTaken`, `slotRoads` and `roadEnds` keep the same types, the same initial values of 0 and 3, and the same array lengths, so behaviour cannot drift.

Nothing about the logic changes, and I have to keep it that way. The navigation switches keep their exact case-to-slot mappings. The tryMove guard still requires the empty slot's entry to be 0, and it still builds the pair code from the smaller index times ten plus the larger one. The completion step still clears the cursor slot's entry, moves the car to the empty slot's position, and then makes the cursor slot the new empty slot before reassigning facings. The level-load loop still marks slot 3 as 0 and every other slot as 1. The subtle bit is keeping the order in that completion block intact, because `emptySlot` is read before it is overwritten.

These are package-visible fields, and the test code reads and writes them directly. The rules test sets the cursor, checks the empty-slot entry and the occupancy array, and checks the reset after `loadLevel`. The sound and play tests check the empty slot after moves. The host helper's `cursorTo` indexes its clockwise key table by the cursor field. All of these need the new names in the same pass, or the tests will not compile. I should also search the rest of the project for any other reference, such as save or restore code or debug drawing, before I call it done.

For testing, the existing suite already pins the behaviour, so it should pass unchanged apart from the names. Several assertions matter most. The navigation test checks every direction from every slot against the expected slot. The load test expects the occupancy array {1, 1, 1, 0, 1, 1}, the cursor at 0 and the empty slot at 3. The play test expects the empty slot to become 0 after a move and the cars in slots 1 and 5 to turn toward it. If all of those still hold, the rename is purely cosmetic.